Subscribing listeners to the event broker from several threads at once can lose subscriptions or corrupt the listener set for an event type. Concurrent subscribes should all register reliably, while subscribing the same listener twice still keeps a single entry.

The subscribe path in EventBroker reads the listener set for a type from the events map, creates a plain HashSet if there is none, adds the listener, and puts the set back. The map is probably a ConcurrentHashMap given the import, but this get-then-put sequence is not atomic. Two threads subscribing to a new type can each create their own set, and the later put replaces the other's set, dropping a listener. On top of that, the HashSet itself is mutated without synchronization, both here and while other threads may be iterating it during publish.

I will use computeIfAbsent so the set for a type is created once. I will back it with ConcurrentHashMap.newKeySet() so adds are thread-safe and duplicate suppression stays. Once computeIfAbsent has installed the set, the trailing put is redundant. I also need to check that unsubscribe and dispatch only use the set through the Set interface. A test should subscribe many distinct listeners to one new type from parallel threads and assert that every one is present. It should also check that subscribing the same listener twice yields one entry.